The database helper's upgrade path still logs through the old short-named logger calls, while the rest of the SDK is moving to the full-named ones such as AdLog.info. Upgrade logging should use the same naming as the rest of the SDK. It should keep the same tag, levels and message text, so that logs stay consistent and the helper keeps working with the logger.

Right now onUpgrade logs its version message with AdLog.d under the "DBHelper" tag. Each catch around the ALTER TABLE statements on tb_addata reports the caught Throwable with AdLog.e, passing String.valueOf(upgradeError). Elsewhere in the SDK, calls like these are being switched to the full names, debug and error, and AdCacheManager already uses AdLog.info. The short forms are probably on their way out of AdLog, so this file has to move with them or it may stop compiling. I'll swap d for debug and e for error only, and keep the tag, the message strings and the try/catch layout exactly as they are. That way the upgrade's behaviour doesn't change, and the only difference is which logger methods get called.

I still need to check that AdLog really has debug and error, and that their arguments match the old methods, two Strings each. I also need to search the project for any other remaining AdLog.d or AdLog.e calls. A test should run onUpgrade from an older version and confirm three things: the upgrade message is logged at debug level, a failing ALTER (for example a column that already exists) is logged at error level under "DBHelper", and the resulting schema is the same as before.